The test suite still refers to the game's shared state through the class name GameState2, but the state now lives under the name GameState. The tests in RoomOptionsTest and the other room and progress tests should use GameState, so that they compile and keep checking the same inventory, stage, phase and rank behaviour as before.

Today RoomOptionsTest sets and reads static fields on GameState2. It sets inventory[0] before the save-and-return option and reads it back after Game.engine.load(). It sets stage, unlocked, phase and rank before building a StatusScreen and checking the marker frames and positions. The state class is now called GameState, which probably makes GameState2 either gone or stale. These tests would then fail to compile, or they would check a holder the game no longer uses.

The fix is a straight rename at each reference. I leave the assertions and values alone: 7 for inventory, stage 12 and then 16, phase 3, rank 4, and the expected frames. That keeps the tests pinning the same behaviour. RoomSpotsTest, ProgressTest, RoomBoardTest and RoomDialogTest need the same rename for fields like currentItem, deliveries, storyStep, bookState, itemStage, taken and claimed. Any other remaining GameState2 references in the project still need a look so that nothing is left split across two classes.